The look settings and the home screen disagree about the theme. The background colour mode and the colour of the text on the wallpaper are chosen in the look settings, but the home screen's theme is picked only from whether the wallpaper supports dark text. Choosing light or dark text, or a background mode, does not reliably change what the home screen shows. I want one place that owns these settings, so a choice in the look settings is what the home screen applies. Hiding desktop labels from the look page should also act on the home screen directly.

Today the look page reads everything theme-related from `screen.launcher.themeSettings`. The wallpaper click uses its `wallpaperManager` to check `isSetWallpaperAllowed()` when `BuildFlags.restrictWallpaper` is set. The text colour click reads `textColorMode()` and opens a `TextColorAction` dialog. The two summary refreshes call `backgroundSummary`, `textColorSummary`, `useBlackAsDark` and `context` on it. Meanwhile `ThemeManager.getThemeRes()` chooses `Theme_Launcher_DarkText` only from `theme?.supportsDarkText`. Its `mode()` reads `DARK_TEXT_MODE` with a default of 1, which its own doc says follows the wallpaper, although the look page treats 0 as automatic. So the settings object and the theme the activities get are two separate readers of the same preferences, and the text colour choice never reaches `getThemeRes()`.

Rather than have the settings object push changes into `ThemeManager`, I am folding the settings into `ThemeManager`. It already holds the context, preferences and `wallpaperManager`. It gains the dialog context and `useBlackAsDark`, plus a resolved `darkTextMode` that is recomputed in `updateColors` and when preferences change, and that `getThemeRes()` uses. It listens to preferences and applies the night mode. `mode()` becomes the background mode, so every caller of `mode()` still needs a look. The factory has to pass a `DialogManager`. `ColorModeCallback`, `TextColorAction` and `BackgroundModeAction` all switch to `ThemeManager`, and dialogs open through `DialogManager.show`. On this page the four uses change to `screen.launcher.themeManager`. For hiding labels, I call `applyHideLabels(true)` on the home screen from `getScreen()` instead of going through `getLauncher()`. The refresh emit stays.

Edge cases: `BackgroundModeAction` recreates the home activity only when both the old and the new mode are below 2 and they differ. The light and dark modes are expected to recreate it on their own, and I should confirm that. Text mode 0 must keep following the wallpaper after a new palette loads. A test should check that each text colour mode gives the expected theme resource, that the summaries show the stored modes, and that the restricted-wallpaper check still blocks the picker.